Several identifiers in the image-loading and connectivity code are misspelled. The connectivity check is named `GetNetworInformation`. A private helper in the sdcard image loader is called `getStartPointForDownoadOld`, and its ordering comment repeats the typo. Local variables are named `mannager` and `isDownlaodedOK`, and a directory helper is called `createBaseDirctory`. These misspellings make the code harder to search and read, and they spread as new callers copy them. I want them spelled correctly everywhere they are declared and used, with behaviour unchanged: same connectivity decisions, same download ordering, same dialogs and toasts.

Today the sdcard image loader asks `ConnectivityManagers` whether the network is up by calling `GetNetworInformation`. That method just returns `ShareConstants.isOnline(context)`. The call happens in `doInBackground`, again before starting `hashCheckingThread`, in the end-of-list branch that notifies about no more images, and in `loadMore`, `loadNewerImages` and `loadOlderImages`. Each of those sites except the check before starting `hashCheckingThread` builds a fresh `ConnectivityManagers` into a local named `mannager`. The old-image start point comes from `getStartPointForDownoadOld`, and the comment above the `Collections.sort` call refers to it by that misspelled name.

There is no bug here, only naming. The names are wrong enough that searching for "Network" or "Download" misses these sites, and new code keeps copying the typo. The public method on `ConnectivityManagers` is the one that matters most. It is called from this loader, from `MainMenuActivity` (the upload dialog and `checkNotifications`), from `GalleryImageAdapter.getView` and from `MainActivity`'s upload and redownload menu items. I'm renaming it to `GetNetworkInformation` directly rather than keeping a deprecated alias under the old name. An alias would let the typo survive and would leave two names for the same check. Every caller sits inside the project, so a clean rename compiles or fails all at once, which is the safety net I want. I'm keeping the leading capital so the rename stays a pure spelling fix. Switching to Java-style casing would be a separate change to every caller.

In the loader, the private `getStartPointForDownoadOld` becomes `getStartPointForDownloadOld`. Its only call site is in `loadMore` for `LoadType.OLD`, plus the sort comment that mentions it, and both get updated so the comment stays accurate. The `mannager` locals become `manager`. They are method-local, so shadowing isn't a concern. In the end-of-list branch there is a nested local declared inside the else block. Renaming it to `manager` is only safe if no outer `manager` is in scope there. The outer ones live in other methods, but I'll confirm the enclosing listener doesn't capture one. In `doInBackground`, the instance checked before starting the hash thread is the same local created at the top of the method. That has to stay true after the rename, so both uses must change together.

Other files follow the same pattern. In `GalleryImageAdapter`, `isDownlaodedOK` becomes `isDownloadedOK`. In `MainActivity`, the call to `imageSaveManager.createBaseDirctory()` becomes `createBaseDirectory()`. That means the method on the image save manager class must be renamed in the same change, along with any other callers of it. I still need to search the whole project, including any reflection or string-based references, for the old spellings, since those wouldn't fail at compile time.

None of the logic moves. The comparisons in the load methods stay as they are: `loadNewerImages` treats both bounds as inclusive, `loadOlderImages` treats the end as exclusive, and `loadMore` removes the last entry before index 0. The `hashCheckingRunning` flag is still set before `hashCheckingThread.start()` and only when online, so `onPostExecute` keeps the dialog up exactly as before. Going offline still skips the thread and closes the dialog.

For verification, the build succeeding is the main check, because any missed caller of `GetNetworInformation` or `createBaseDirctory` fails to compile. Beyond that, I'll test both network states. Online, the loader should fetch the file count, load newer and older images in the same order, and start hash checking. Offline, it should show cached images without network attempts and close the dialog. The upload and redownload menu paths should show the same dialog or no-internet toast as they do now.